The hit test in TriggerElement2 that decides whether a touch starts a drag uses locals named left1, top1, width1 and height1. These numbered names hide what each value is. They should get descriptive names so the bounds check is easy to read and review, with no change in behaviour.

Today the branch for a non-zero rectangle resolves left, getTopPixels(), width and height into locals with a trailing "1". It then tests touchX and touchY against them with strict greater-than and less-than comparisons. The suffix says nothing about the values. It also makes the comment that separates getTopPixels() from left's raw value harder to match to the code. I am renaming them boxLeft, boxTop, boxWidth and boxHeight. The "box" prefix keeps them apart from the left, width and height fields they are resolved from. Renaming is a pure cleanup, so I leave the logic alone.

The comparisons stay strict, so a touch exactly on an edge still misses. The mixed use of getTopPixels() for the vertical test and left.resolve() for the horizontal one also stays as it is. The all-zero early exit is unchanged. The same clean-up replaces numbered parameter names in TriggerElement's setPath and setState. A test should confirm that edge touches still miss and interior touches still hit.